When the comment view's top bar is shown, the slide-in animation may not render, because the bar stays GONE until the animation starts. A layout listener also reads that GONE state and misbehaves. The bar should be visible from the moment showing begins, so the slide-in draws reliably.

In showTopLayout, the top-show animation is loaded and started on topLayout. The bar only becomes VISIBLE inside the listener's onAnimationStart callback. The existing comment says the bar stays GONE until then and that the layout listener checks this. The trouble is that a GONE view is probably never laid out or drawn, so the animation may never actually start. If it does start, there is a window in which the layout listener still sees GONE. The fix is to set topLayout to VISIBLE right before startAnimation, so the view takes part in layout and drawing from the first frame.

I keep the setVisibility call in onAnimationStart as a harmless repeat and reword its comment to say the bar is already visible. I could instead set visibility after attaching the listener or drop the callback call, but making it visible first is the smallest change that removes the race. The layout listener's behaviour still needs a look to confirm it expects VISIBLE at this point. A test should check that topLayout is VISIBLE right after showTopLayout returns, before any animation callback fires.